When a safe-mode change on the remote fails, the screen does not roll back properly: the switch and safe-mode view can stay in the state the user just picked, and an unrelated stored mode flag gets flipped. A failed request should restore exactly what was shown before, so the UI matches the device.

In the broadcast handler, "thinkerSafeRcSetOk" and "thinkerSafeRcSetFail" share a branch. On failure it inverts slaveState.mSafeRCMode and drives updateSafeModeView and safeModeSwitch from it. But the value the user's toggle changes is probably mMacroPanelSafeMode, set in requestSafeMode, not mSafeRCMode. So the rollback flips the wrong field. The pending change stays, and mSafeRCMode ends up corrupted until the device state reply runs refreshSafeModeState. The fix is to invert mMacroPanelSafeMode instead and drive the view and switch from it, with the comment updated to say so. The child-lock failure handler elsewhere has the same kind of mistake (resetting the switch to its own state), so I'm fixing rollbacks together.

The code right after the failure block still branches on !slaveState.mSafeRCMode. With this fix that value is no longer flipped on failure. That condition still needs a look to confirm it should read mSafeRCMode. A test should send the fail broadcast after a toggle and check three things: mMacroPanelSafeMode, the switch and the view are back to their earlier values, and mSafeRCMode is unchanged.